On the screen for adding videos to the playlist, a long press on the web page always brings up the "add this video?" dialog, even on the home page or before anything has loaded. Confirming there crashes the app or stores a meaningless link. The "added" toast also appears before the save has actually run, so it shows even when the save fails. Pressing any key other than Back, such as volume up, closes the screen. The dialog should show the current page title, and only on an actual video page. Only Back should leave, and database cursors should be closed after use.

Today the long-click listener on `webview` calls `Xacnhan` unconditionally. The Yes button shows the toast first and then calls `Update_sqlite`. That method stores `webview.getUrl().substring(length - 11, kt)` as the link, so it throws when the URL is null or shorter than 11 characters. On a longer page that is not a video, it silently keeps 11 characters that are not a video id. `Xacnhan` also builds its message from `name_video` without reading the page title at that moment, so the text can probably be out of date. Separately, `onKeyDown` only handles Back when there is history. Every other case falls through to `finish()`, including unrelated keys like volume.

I'd rather stop the dialog from appearing at all than add a guard inside `Update_sqlite`. Offering to add a page that cannot be stored is the real problem. So the long press will check that the URL, as a whole string, ends in `v=` or `/shorts/` followed by exactly 11 characters from `[\w-]`. Those are the 11 characters `Update_sqlite` keeps, so the check and the substring agree.

Building the string with `getUrl() + ""` turns a null URL into "null", which does not match, so the null case is covered. A watch URL with trailing parameters such as a timestamp will not match. That is acceptable, because the substring would have picked the wrong characters from it anyway.

I'll set `name_video` from `webview.getTitle()` just before building the message. The toast moves after `Update_sqlite`, so it only shows once the insert has gone through. In `onKeyDown`, `finish()` will only run for `KEYCODE_BACK` when there is no history; other keys still go to `super`. While I'm here, I'll close the cursors in `Update_sqlite`, `Read_sqlte` and the language lookup. `Read_sqlte` also gets a `dataBase.close()`. The same cursor-closing cleanup is worth applying across the other activities that read the database.

The test should long-press the webview before any URL is loaded and assert that no dialog appeared. After the existing back-with-history step, it should send a volume-up key and check that the activity is not finishing. A final Back with no history should still finish the activity.